On the login screen's verification-code row, the element drawn between the code input and the 102 × scale wide button comes from the loading-indicator helper, where a plain divider line belongs. The row's text-change callback also uses an unclear callback type that no longer matches the sibling login components. The row should show a divider there and take a standard Kotlin one-argument callback.

PhoneCodeField lays out a row: a weighted, padded labeledTextField with the "请输入验证码" hint, then a call to LoginScreen.loadingIndicator(f2, composer, 0), then the button at 102 × scale that fills the row height. The middle call sits exactly where a visual separator is expected between input and button. A progress indicator makes no sense in that spot, so I'll call LoginScreen.dividerLine with the same scale and arguments. The field, padding, hint and button sizing stay as they are. I still need to check that dividerLine takes (float, composer, int) like the helper it replaces.

The onValueChange field and constructor parameter are typed N5.c_2. Elsewhere in the package the same callbacks are moving to kotlin.jvm.functions.Function1: TextFieldLambda, CodeFieldLambda, PhoneHintField, ValueFieldLambda and PhoneInputLambda. Keeping N5.c_2 here would make this class the odd one out. It could also fail to match labeledTextField, which receives onValueChange, if that helper's signature is changing too. So I'll switch the field and the constructor to Function1. Every place that constructs PhoneCodeField must then pass a Function1, and those call sites still need a look.

A test should check that the row shows a divider between the field and the button and no progress indicator. It should check that the button stays 102 × scale wide, for example 204 at scale 2. It should also check that typing in the field calls the callback with the new text.